The home tab's tests cover the delivery city, the reload after 120 s or a site change, the popup and bottom ad frequencies and the error toasts. Nothing covers the seckill countdown. The home page shows a countdown on the seckill block, and when it reaches zero the page should show "00:00:00" and fetch the home data again. That behaviour can regress without anyone noticing, so a test should pin it down and the class description should list it.

This is a test-only change. The home fragment tests already drive MainActivity against the local shop server through TestShop. A homeCalls counter and awaitCalls let me check that the home endpoint was hit again. What they lack is a case for the seckill timer. By default the server's countdown is probably far too long to run out inside a test. I can shorten it by reaching into the server's store seed. I read the private "seed" field of shopserver.Store by reflection, since the class is loaded by name, and add a secKillSeconds of 8 before the activity starts. I'd rather do that than add a hook to production code just for this test. The seckill block also sits down the list and may not be laid out on a normal-height screen. So I give this test alone a tall qualifier through @Config instead of scrolling the list.

The test waits until the view home_banner_1000001_time exists. It checks that the text starts with "00:00:0", which covers whatever second the first tick lands on. It records the current homeCalls count and advances the main looper by 9 seconds. Then it asserts the text is exactly "00:00:00" and waits for one more home call. The extra second gives slack so the timer surely hits zero. I also widen the class comment to name the seckill countdown among the rules it covers.